PDFs from the old writer have a cross-reference table whose image object entries point at the line break just before the object header, not at the header itself. Strict readers may reject the file or have to rebuild the table. Grayscale JPEGs also probably end up stored as colour. Each xref entry should point exactly at its object, and a gray photo should stay gray in the PDF.

When `PdfWriter` adds a page image, it records the xref entry with `this.offset` before writing the header. The header is written after a line break, so the entry lands two bytes early. Adding 2 at that call fixes the offset without changing how the body is written. For colour, `BitmapFactory.decodeFile(path)` gives a colour bitmap. If I ask for `Bitmap.Config.ALPHA_8`, the decoder should honour it only for a grayscale JPEG. That lets the writer tell gray sources apart without parsing JPEG markers itself. The code that picks the colour space from the bitmap config still needs a look, so that a gray bitmap gets DeviceGray and every other config keeps its current path.

The test should check every xref entry, not just images. It reads the shared PDF, takes the table after the last "\nxref" and reads the object count from the subsection header. For each object from 1 up, the 10-digit offset must land exactly on "i 0 obj". It should then write a small `TYPE_BYTE_GRAY` JPEG, run it through `addImage` and `save`, and assert the output contains "/ColorSpace/DeviceGray".